The editor widgets look up their sprites with bare numeric indices, such as RenderView.SPRITE.get(137) or get(129). A reader cannot tell which image is meant. If the sprite table is ever reordered, these calls will silently draw the wrong picture. Sprite lookups should name the asset they draw. What is drawn on screen should stay exactly the same.

In RotaryDial, the rotation handle draws sprite 137. The move handle draws 130 when lighten is set and 129 otherwise. The same three numbers show up in FaceCutTool and TransformHandle, and other editor classes use their own raw indices (281–291, 97, 98, 124, 127). The problem is just readability and fragility. Nothing ties an index to its image, so a change in sprite ordering would break every call site with no compile error.

I'll swap each literal for a named int constant in a sprite-reference class (SR) in the render package, e.g. sticker_btn_delete for 137, sticker_btn_move_tap for 130, sticker_btn_move_nor for 129. I'll import it in each file. I'm keeping SPRITE.get(int) as it is rather than changing the sprite store's API, which keeps the edit mechanical. The key risk is a wrong mapping, so each constant must hold exactly the value it replaces. A test should check that the SR values match those former indices, or compare rendered handles before and after. The other editor files get the same treatment, and any remaining callers probably still need a look.